Exporting the media bundle currently fires off right away with the gap note and layout mode passed straight in. There is no chance to choose options first. Users want an options dialog before a media bundle export, from both the menu bar and the Summary tab, so they can pick settings deliberately.

In this singletons object, exportMediaBundleHandler takes a scope, the ProjectStore, a gapNote flag and a ContentLayoutExportMode. It launches exportMediaBundle with those values. Callers therefore decide the options before anything is shown, and nothing lets the user review them. Routing the export through a dialog means the handler's direct-launch form is no longer the entry point. I am replacing it with a showBundleOptions state that the application creates and threads into MainWindowContent and menuBarContent. The Summary tab keeps its own copy of that state alongside MediaBundleOptionsDialog. Once the handler goes, its imports of exportMediaBundle and ContentLayoutExportMode become dead here. ContentLayoutExportMode moves to the application file instead, presumably where the dialog's result is consumed.

I still need to check that nothing else calls exportMediaBundleHandler. I also need to confirm that the CoroutineScope and launch imports are still used elsewhere in this object before I touch them. A test should pin down two things. Choosing the menu item opens the dialog rather than exporting. Confirming the dialog exports with the chosen layout mode and gap note.